The dashboard and social dashboard fragments no longer compile against the current support library. They still use the old support-package Menu and MenuItem types and call getSupportFragmentManager() inside a Fragment. The debug-log email dialog and the feedback email dialog need to build and open again.

DashboardFragment imports Menu and MenuItem from android.support.v4.view. The menu callbacks, including the branch that checks item.getItemId() against R.id.main_menu_help, are typed against those classes. From the options menu, it builds an EmailDialogFragment holding the debug log and shows it with getSupportFragmentManager(). The current support library's Fragment drops both: its menu hooks take the framework android.view types, and a support Fragment reaches its manager through getFragmentManager(). So the fragment probably won't compile, or its menu overrides no longer override anything. I'll switch the imports to android.view.Menu and android.view.MenuItem.

I'll keep the support Fragment and DialogFragment, because moving to framework fragments would also change EmailDialogFragment and the hosting activities. Instead I'll call getFragmentManager(), which on a support Fragment returns the support manager, so the "dialog" tag behaves the same. SocialDashboardFragment's onClick_email needs the same call change. A test should check that the debug-log menu item shows a dialog tagged "dialog" and that main_menu_help still opens HelpActivity.